In the add-photo screen, saving an edited or new image crashes when there is no original file record to point back to. The app should still produce the new file entry in that case, just without any link to an original file.

In AddPhotoBaseActivity, the branch that builds fileDataNew sets the file type from the extension, the file path and source path, the width and height, and serialises the result with gson. Along the way it copies the original's fid and secret into setOriFid and setOriSecret by calling methods on fileData, without checking fileData first. When fileData is null, probably because the image did not come from an existing uploaded file, that dereference throws a NullPointerException and the save fails.

I'll guard only the two ori-field setters with a null check on fileData. Every other field comes from local values, so the new record is still built and serialised, and the original fid and secret simply stay at their defaults. I'll keep the check narrow rather than returning early, because the new file is valid without an original. It still needs a look whether other code reading the ori fields copes with them being unset. A test should cover both cases: with a null fileData the item is produced without a crash, and with a real fileData its fid and secret are still copied across.